The survey model in com.obletix.survey no longer matches what the backend sends. It has no priority, featured flag, visibility, sync or category data, and no nesting of child surveys. It also leans on threetenbp and the older payout and media-quality types. We want com.obletix.survey.Survey to describe the current survey shape, with every field required, and use java.time for the timestamp. Existing screens, database parsers and submission code must keep working on the old shape without being rewritten right now.

Today Survey carries an id, a threetenbp OffsetDateTime created timestamp defaulting to OffsetDateTime.MIN, and fields for name, duration, a Payout with a separate PayoutType, image and video MediaQuality, required-media flags and a flat list of SurveyQuestion. Nearly every field has a default, so partial payloads decode silently into a half-empty survey. The newer survey data has a different shape altogether: a title, priority, featured flag, log type, nested question, visibility and sync configs, an optional category, child surveys and a conversation-API switch.

Changing this class in place would break every consumer at once: Room parsers, REST mappers, legacy views and the conversation events. So I keep the old model under com.obletix.survey.legacy.Survey and repoint all existing imports there. That includes the fully qualified reference inside Event.Survey.Update and the Java repository interface. Then I rewrite this class as the new model. I drop the defaults on purpose, so a missing field fails decoding and is not masked. category is the only nullable field. I switch created to java.time.OffsetDateTime but keep the @Serializable(with = OffsetDateTimeSerializer::class) annotation. Whether that serializer handles java.time rather than threetenbp still needs a look, since other files still import org.threeten.bp with it. childSurveys is a recursive List<Survey>, so nested surveys reuse the same serializer.

Tests should round-trip a Survey with nested childSurveys and a null category through kotlinx.serialization. They should also confirm that decoding fails when a required field such as priority is missing. Finally, they should check that created keeps its offset.